The public API of HuDongContentAdapter has leftover Hungarian-style names. The setters setmOnDelClickListener and setmOnSixinClickListener carry a stray "m" prefix. Parameters in the listener interfaces are named like member fields (mHuDongItemList) or unclearly (pageposition). Callers such as HuDongFragment and MyHuDongListActivity have to use these awkward names. We want the setters and callback parameters to follow normal Java naming so the adapter reads cleanly. Behaviour must not change.

Right now the adapter exposes setmOnDelClickListener and setmOnSixinClickListener. Their only job is to assign mOnDelClickListener and mOnSixinClickListener. The "m" belongs to the field, not the setter, and it leaked into the method names. Next to them, setOnButtonClickListener-style naming is already used for mOnButtonClickListener, so these two are just inconsistent. I'll rename them to setOnDelClickListener and setOnSixinClickListener. The bodies stay the same. Since they're public, every caller must move too. I know of the private-message hookup in HuDongFragment and the delete hookup in MyHuDongListActivity. I'll still search the project for any other call sites before finishing.

In OnButtonClickListener, the list parameter of onClickZan, onClickShouCang and onClickPingLun is called mHuDongItemList, which looks like a field. I'll call it huDongItemList. In the comment-item listener, onItemClick's second argument is documented as the outer row position handed to each CommentReplyAdapter, so parentPosition says that better than pageposition. Interface parameter names aren't part of the binary contract, so implementers keep compiling. While I'm in HuDongFragment, I'll align its onClickUserIcon parameter with the interface's huDongItemBean and rename goPingLun's et_myContent to msg, matching the "msg" request key, updating the javadoc too. There's no behaviour to test beyond compiling. A quick check that the delete and private-message callbacks still fire is enough.